The emoji keyboard's horizontal grid is meant to move only a fraction of the requested distance while a fling is settling, and the full distance otherwise. Its scroll and scroll-state hooks don't use the standard RecyclerView layout-manager callbacks, so this slowdown cannot take effect. It should.

CustomSGLayoutManager extends GridLayoutManager and marks two methods with @Override, but they are named b and g, and b takes RecyclerView.p and RecyclerView.u. Those names are unclear and don't match RecyclerView's public API. So the class probably doesn't compile against the androidx library, or at best never gets called. The logic inside is fine. When scrollState is 2, dx is scaled by scrollFactor. The truncating cast turns small dx values into 0. If the scaled amount is fully consumed, the full dx is reported so RecyclerView doesn't treat the scroll as hitting an edge.

I only need to give the methods their real names and signatures: scrollHorizontallyBy(int, Recycler, State), with matching super calls, and onScrollStateChanged(int). Rewriting the scaling isn't needed. A Robolectric test should lay out a horizontal two-span grid and call scrollBy while idle, then while SCROLL_STATE_SETTLING, then idle again. It should check that the settling scroll of 100 moves the first item only 30, and that idle scrolls move the full distance.